In the discussion topics screen, a topic picked after the fragment's view is rebuilt (for example after going to the back stack and returning) reaches no one, unless a new instance has been created since. The selection should still reach the caller for as long as the fragment itself is alive.

Right now `DiscussionTopicsFragment` keeps its `callback` in a static field that `newInstance` sets. `onDestroyView` clears it, right alongside nulling `_binding` and calling `presenter.onViewStopped()`. A fragment can lose its view and build a new one without being destroyed. In that case `callback` is null on the rebuilt view, so a topic selection is silently dropped. The existing comment in `onDestroyView` already admits this. The cause is that the callback's lifetime is tied to the view, not to the fragment.

I'll move the clearing into a new `onDestroy` override, so the callback survives view rebuilds and is still released when the fragment goes away. The binding and presenter teardown stay in `onDestroyView`, because they really are view-scoped. I'll update the doc comment on `callback` to name `onDestroy`.

One edge case: the field is static and `newInstance` overwrites it, so a newer fragment's callback can still be cleared when an older fragment is destroyed. This change does not address that. A test should pin down two things. First, after the view is destroyed and recreated, selecting a topic still invokes the callback. Second, after `onDestroy`, `callback` is null.